Login currently sends the user's name, password and device as URL query parameters on the POST to /login/login.htm. The credentials should travel in a form-encoded request body instead, the same way the other POST calls in this service send their data.

Today getUsers in UserService is a plain @POST to /login/login.htm with the Domain-Name: imapi header, and it binds loginname, loginpwd and device with @Query. As a result they end up in the URL, where proxies and logs can record them, and the POST body is empty. The next method in the interface already uses @FormUrlEncoded. I'll mark getUsers @FormUrlEncoded too and switch the three parameters to @Field, keeping the same names. That way the server sees the same keys, just in the body.

Retrofit requires @FormUrlEncoded whenever @Field is used, so the two go together. After the switch nothing here uses Query, so its import goes. Callers keep the same Java signature and don't change. A test should check that the request URL carries no query string and that the body is application/x-www-form-urlencoded with loginname, loginpwd and device. I still need to confirm the backend reads these values from a form body.